The modal form crashes when a button title or button text uses a prefix such as "buttonText_", "SHOWEVENT_", "TOAST_" or "TOASTCENTER_" with nothing after the underscore. It also crashes when a pressed button has no metadata. In that second case the screen can stay blocked, because nothing ever lets the component be released. An empty suffix should give an empty label instead of a crash. Pressing a button with no metadata should log the problem and let the form carry on instead of hanging.

Several labels are parsed by splitting on "_" and taking index 1 without checking the array. Java's split drops trailing empty strings, so "TOAST_" or "buttonText_" gives an array of one element. Indexing it throws ArrayIndexOutOfBoundsException. The "buttonText_" branch already checks length before reading args[2]. I'll use the same kind of guard at index 1 and fall back to an empty string. That covers the title parse and the SHOWEVENT_ and TOAST/TOASTCENTER_ branches for text[0]. In those two branches I call split twice, which is redundant but cheap and keeps each fix to one line. A limit argument on split would also work, but an explicit length check matches the existing style.

In onPreExecute, Session.getInstance().getStateById(metadata.getId()) runs before the null check on metadata. A null metadata throws a NullPointerException before the else branch can log anything. I'll move that call inside the non-null branch. There is a second problem in the else branch. No Click event is raised there, so no response will ever set Session.canReleaseComponent. The background wait probably polls that flag and would spin forever. I'll set it to true there so the wait ends at once. I still need to check the wait loop to confirm it only reads this flag.

Tests should check that "TOAST_", "SHOWEVENT_" and "buttonText_" each give an empty label without throwing. "buttonText_a_b" should still give title "a" and positive text "b". A button with null metadata should log the message, raise no event, and leave canReleaseComponent true.